The recorder classes that fire listener events, such as IECXYVarRecorder, look up the listener interface and event class by string name through a local reflective helper kept in static fields. This is hard to read, hides class references from the compiler and IDE, and breaks silently if a class is renamed or moved. The listener and event types should be referenced directly, with the same notifications fired as before.

Right now, when IECXYVarRecorder finishes building its RecorderDataEvent, it calls fireValueChanged with "dataChanged". The listener type and the event type are not passed directly. Each one comes from a lazily filled static field, dataListenerClass or recorderDataEventClass. When the field is null, it is filled by classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names are "com.garravan.kemro.kvs.recorder.event.IRecorderDataListener" and "...RecorderDataEvent", and both sit in the same event package the file already imports from. There is nothing dynamic about the lookup. A class literal resolves to the same Class object, so I'll pass IRecorderDataListener.class and RecorderDataEvent.class and add the missing import. The caching fields and the static classForName helper then become dead code, and I'll delete them.

I could keep the fields and just initialize them with class literals, but that keeps indirection that adds nothing. The same pattern appears in IECTYVarRecorder, AbstractTubeDataRecorder and TYTubeMonitorRecorder, so I'll clean them the same way. Before deleting anything I need to check that no subclass or sibling still reads the removed static fields or calls classForName. Behaviour should not change. The same event, method name and parameter type reach fireValueChanged, so a test only needs to confirm that a registered IRecorderDataListener still receives dataChanged with the event.